The Robolectric test suite for this app has grown heavy. Many tests loop over every tab, button or tool tile, start fresh activities per iteration, or spin up local servers, so a full run is slow for the confidence it adds. The same wiring gets checked over and over. I want the suite trimmed so that each screen keeps one representative check of its behaviour: the debug screen's tabs and buttons, the battery popup, the wifi tool grid, wifi connecting and speed testing. Redundant or overlapping cases should go, so runs are quicker and easier to maintain, with the key paths still covered.

In the debug screen test, the tab test asserts that there are 8 tabs. It then walks all of them. For each index it checks the tab title against `tabTitles`, switches the `viewPager`, idles the main looper, and compares `path_text` with `tabPaths`. After the loop it clicks `path_text` and expects the started activity's "/from" extra to be "/out_battery_disconnect". That final check only works because the loop leaves the pager on the last tab. A separate test clicks through the uninstall radios and reads `RoutePolicy.getPolicyCount` after each click. Another test clicks seven labelled buttons in turn, checks each started page, and then checks the guide reset.

The cost is mostly repetition. Every tab switch needs a looper idle, and every button check goes through the same click-to-start-activity path. Iterating adds little beyond proving that the arrays line up. The other suites follow the same pattern. The battery popup restarts itself for each of six buttons. The wifi tool grid clicks six tiles. The game service has overlapping tests that each open the game. The speed test runs a local server.

I would rather keep one real case per behaviour than make the loops cheaper. For the tabs I keep index 7, not index 0, because the trailing click and its "/out_battery_disconnect" expectation belong to the last tab. Picking any other index would break that assertion or force it to change. The count of 8 stays asserted, so a missing tab is still caught. For the buttons I keep "网络异常" opening `.outlive.OutNetNotNormActivity`, and I keep the guide flow: mark the guide shown, click "引导", expect `isGuideShown` to be false. The radio test goes entirely. That drops coverage of the -1/0/1 policy counts, which I accept as part of the trim. Once it is gone, `RadioButton`, `RoutePolicy` and possibly `assertTrue` may be unused here, so the imports need a look.

Elsewhere the same idea holds. The battery popup keeps the safety button. The tool grid keeps deep clean, which lets the `ViewBaseBinding` import go. The wifi loader keeps only the saved-network reuse. The speed view model loses its server-backed test and the now-unused imports. The game tests fold the first-script ordering check into the start test, so one game launch covers both. The surviving tests must still pin down the mapping from the last tab to its path, the "/from" extra on click, one page launch per screen, and the guide reset.